The binding classes call the shared image, text and visibility adapters under several different names. In this class they are all called `a`, and elsewhere the same operations appear as `setImageUrl`, `bindImage`, `bindText`, `setGradientText`, `bindVisible` and `setVisibility`. Some calls also cast nulls to an unclear `kotlin.jvm.s.l_2` type. This makes the code hard to read, search and keep consistent. Every binding should call each adapter under one clear name, such as `loadImage`, `setText` or `setVisible`. Behaviour must not change.

In this binding class, three of the `CommonBindingAdapter` calls go through a method named `a`. One loads `ivBackground` from the background image URL with a 6.0F float argument. One sets `tvCollectionName` from the collection name. The third toggles `tvApplyDesc` from `applyDescIsEmpty`. The first two run under the 0x5 mask and the last under 0x7. With one name covering three different jobs, the reader can only tell which is which by the argument types, and the casts like `(java.lang.Boolean)null` and `(kotlin.jvm.s.l_2)null` are there to steer the compiler to the right one.

The fix is to call `loadImage`, `setText` and `setVisible`, matching the names the other binding classes are moving to. This also drops the explicit casts on null. I'm not adding thin aliases or keeping the `a` overloads around, because then both spellings would keep existing side by side. The null casts were only for picking among same-named overloads. With distinct names they probably aren't needed, but I still need to check that `setText` and `setVisible` have no same-arity overloads where a bare null would be ambiguous. The third parameter of `setVisible` is likely a `Function1` callback, which fits the other classes switching their import to `kotlin.jvm.functions.Function1`. `CustomBindingAdapter.a` on `userHeadLayout` is a different adapter, so I leave it alone here.

Every argument value and both dirty-flag masks stay exactly as they are. This is only a rename. The adapter declarations, and any other binding classes still using the old names, have to be renamed along with this. A test should bind an activity collection and then check three things: the background image is requested with the 6.0F value, the collection name text is set, and `tvApplyDesc` visibility follows `applyDescIsEmpty` as it does today. It should also confirm that everything compiles with no ambiguous-call errors.